The selection callbacks on the scan presenters have vague names. Names like onEvent, onDeselectEvent, onFilterChanged, decrementPending and movePendingToOther do not say what they do, which makes the adapters and presenters hard to follow. They should be renamed so each name states the selection or counting action it performs.

In the SMS adapter's check-click listener, a node whose order is not 1 calls controller.onEvent when its state is 0 or any value other than 2. It calls controller.onDeselectEvent when the state is 2. Each call comes before folder.applySelection. In SmsRecoverPresenterImpl these methods count selections or deselections for children with result -1, so "event" says nothing about their purpose. The same vagueness runs through the shared base presenter: onFilterChanged actually counts one item by state, and the decrement and move helpers adjust checked and partial counters.

I'm doing a pure rename, with no change in behaviour. In this file that means calling onItemChecked and onItemUnchecked, and fixing the comment that names the deselect path. The contract interface, the base presenter, and every caller in the SMS, WhatsApp, call-log and contact code have to move together, or the build breaks. I'll still need to search for any other overrides of these names. There is no new logic to test. The existing selection-count tests should pass unchanged, and the build itself confirms nothing was missed.